The widget providers have local variable names that say nothing about what they hold: mIntent, refreshPendingI, actionPendingIntentRef, intent2, actionPendingIntent2. In WidgetToday the refresh and click intents are hard to tell apart, and so is an intent for WidgetBig that is built but never attached to any view. Each variable should be named for its role, so the click wiring reads clearly. Behaviour must not change.

In WidgetToday's update path, three broadcast PendingIntents are built. The first targets WidgetBig and is stored in mIntent and refreshPendingI, yet it is never attached to any view. The second targets WidgetToday with ACTION_WIDGET_REFRESH and goes to R.id.wbl_refresh. The third targets WidgetToday with ACTION_WIDGET_CLICKED and goes to R.id.wt_main_layout. The names invert the meaning: refreshPendingI is not the refresh intent, and actionPendingIntentRef is. I plan to rename them widgetBigIntent/widgetBigPendingIntent, refreshPendingIntent, and clickIntent/clickPendingIntent.

This is a pure rename. I keep the unused WidgetBig intent as it is, with its comment noting that nothing attaches it. Removing it would be a separate decision about whether it is dead code. Request code 0, pendingIntentFlag and the actions stay unchanged. The existing comment says the refresh and click PendingIntents share request code 0 but stay distinct because their actions differ, and that still holds. The WidgetBig broadcast also uses request code 0, but it targets a different component class, so it stays distinct from the other two as well.

The same cleanup applies to sibling providers. In SmallWidgetBirthdays I rename the onUpdate parameters and the empty-view intent. In WidgetNamedays and WidgetEvents, notIntent becomes launchIntent and the misleading "immutable" holds FLAG_MUTABLE, so it becomes "flag". In WidgetNamedaysViewsFactory, the literal action string becomes WidgetNamedays.ACTION_WIDGET_CLICKED, which has the same value. A test should confirm that tapping the refresh button still broadcasts ACTION_WIDGET_REFRESH and tapping the main layout still broadcasts ACTION_WIDGET_CLICKED.